Several source files have `com.tencent.*` imports stuck after the `java.*`, `retrofit2` or EventBus imports instead of grouping with the other third-party imports. Some Javadoc lines are also unevenly wrapped. Nothing is broken at runtime. The files should follow the project's usual import ordering and comment wrapping so they read cleanly and produce smaller, clearer future changes.

In `Popular_Info_Fragment`, `com.tencent.connect.common.Constants` is imported at the very end of the import block, after `retrofit2.Response`. Its sibling `com.tencent.tauth.Tencent` sits with the other third-party imports near `com.umeng.analytics.MobclickAgent`. This looks like an import that was appended by hand rather than placed. The same pattern holds across the other fragments and activities that use `QQShare` and `Constants`. I want to move each one into the third-party group above the blank line that separates it from `org.greenrobot`, `java.*` and `retrofit2`. Moving it changes neither resolution nor behaviour. I am not re-sorting every block alphabetically, because that would make a noisy change for no gain.

The Javadoc on `excludeDuplicates` breaks the list example "[C, D]" across two lines. I want to rewrap it so the example stays on one line, keeping the text unchanged and the lines within the file's usual width. The method body stays as it is. Since this is formatting only, no new test is needed. Existing builds and tests should simply keep passing, and I should check that every touched file still compiles with the moved imports.